Several names in the profile, demographics, toast and AD login code mislead the reader. A generic parameter hides which message it carries. A local variable is named "initial" but holds updated values. Toast builders are named like actions but only build data. There is odd casing and a stray blank line. I want names that say what things are, with no change in behaviour.

In ProfileButtonsFragment, showProfileDeleteDialog takes a bare `message` and passes it to setMessage on the AlertDialog. Giving the parameter a name that says it is the delete-profile dialog text makes the intent clear. showSigningOutDialog also has a trailing blank line before its closing brace, which I drop. These are cosmetic. The override signature keeps the same type. Kotlin treats parameter names as part of the API only for named-argument calls. Calls through the contract probably bind to the interface's parameter name, so the interface may deserve a matching rename. That still needs a look.

The same cleanup goes elsewhere. DemographicsPresenter's `initialDemographics` actually holds the merged, updated map. ToastViperFragment's `show*Toast` helpers only build QuanolioToastData, so they get data-style names. ADLoginRouting's `aDAuthFacade` becomes `adAuthFacade`. No test should change. The existing ones only need to pass as they do today.